The type that holds a saved favourite (stream id, ext, name, icon, kind) is called CategoryItem, which reads as a browse category rather than a stored favourite. Watch-progress records have a similarly misleading name. Rename both so the code says what they hold, with no change in behaviour.

Today WriteFavoritesContinuation keeps its entry as a CategoryItem. It walks the stored favourites set and parses each line through ErrorFormatter.parse. Lines that fail to parse stay in the set. It removes only the first line whose parsed item isSameItem the entry, meaning the same kind and streamId. The type is really one stored favourite line, and CategoryItem suggests a catalogue category. That makes the favourites code, the comparator and the screens misleading to read. I am renaming the class and keeping the fields, constructor order, equals and isSameItem as they are. That way the stored format and the toggle semantics do not move.

In this file only the field type, the constructor parameter and the local parsed variable change. Every other user has to follow: the parser's return type, the comparator, SettingsStore.favorites and toggleFavorite, StoreItemAction, the screens and the tests. The tests should still show that toggling adds an item and that toggling again removes only the first matching line.